The filter method in ZTSListAdapter copies mOrigItems into a local List variable used once, and that is the only reason the java.util.List import exists. The extra alias makes the filtering code harder to read. Tidy it up without changing how filtering behaves.

In the filtering branch of ZTSListAdapter, once the prefix is lowercased and passed through ZTSPack.deAccent, the code assigns mOrigItems to a local `List<ZTSListDataSkeleton> values` and then loops over `values`. The alias is never reassigned or used anywhere else. It is still the same object as mOrigItems, so the loop already changes match state on the shared items, as the comment says. The local copy only hides that fact. I plan to loop over mOrigItems directly. Nothing else in the file seems to use `List`, so I can remove the java.util.List import. ArrayList stays because newValues still needs it.

The behaviour stays the same. The loop visits the same elements in the same order and still resets the match state on each pass before checking textToSearch. No other file has to change. A simple test is enough: filter with a prefix that contains accents and one that does not, then check that the matching rows and their matchType values (10 or 11) are the same as before.